The betting line in the team sport HUD is unreliable. If an event has a spread but no home team, building the spread text crashes on the missing home team. And once the spread/over-under or either money line gets hidden for lack of data, it stays hidden even after the same view is updated with data that has those values. Updates should show whatever betting data is present. A missing home team should show the spread without an abbreviation rather than crash. This matters because the HUD refreshes live during games, and lines often arrive after the first update.

Today the update logic reads the over/under and spread from `eventInfoHelper`. When a spread is present, it calls `eventInfoHelper.getHomeTeam().getCbsAbbreviation()` directly inside both spread branches, so a null home team throws. Each of `spreadOverUnder`, `rightMoneyLine` and `leftMoneyLine` is set to `View.GONE` when its data is empty. Nothing ever sets them back to visible. So one update without lines permanently hides those views for every later update on the same instance.

I'll compute the home abbreviation once, guarding against a null home team and falling back to an empty string. Both spread branches will use it. Just before the branching, I'll set all three views to `View.VISIBLE`, so each update starts from a known state and only hides what it has no data for. I prefer that over adding a matching `setVisibility(VISIBLE)` inside every positive branch, because a single reset is harder to get wrong as branches change. The money line checks currently test `eventInfoHelper.getHomeMoneyline()` and `getAwayMoneyline()`, but the text they set uses the local `homeMoneyLine` and `awayMoneyLine`. I'll test the locals instead, so the check and the displayed value can't disagree. Where those locals are computed still needs a look, to confirm they come from the same source.

Edge cases are a null home team with a spread, which should render the spread format with an empty abbreviation, and empty over/under plus spread, which should hide the line. Tests should run two updates in a row on the same view: first with no spread, over/under or money lines, then with all of them. After the second update, all three views should be visible with the expected text. A separate test should cover a null home team with a non-empty spread and confirm it produces no exception.